On the flash-sale screen, when a user pulls up to load more goods in a time slot and that page request fails, nothing checks that the goods already shown stay on screen and the list stays visible. A test is wanted that pins this down, so a network hiccup during paging cannot blank out a slot the user is browsing.

The flash-sale activity, XianShiMiaoShaActivity, hosts one XianShiFragment2 per time slot, each with a smartRefreshLayout around a recyclerView. The existing tests cover the happy paths and the sold-out toast, but none covers a failed load-more. The risk is that the failure path hides the refresh layout or clears the adapter, which would leave an empty screen after a transient error. I want a Robolectric test that opens the activity with viewPagerIndex "1", finds the slot fragment, and waits until the 10–12 o'clock slot shows its single good. Then it points NetClass.SERVER_PROPERTY at 127.0.0.1 port 1, where nothing listens, so the page-2 request fails fast. It pulls up using the pullUp helper from OldChannelScreensTest, waits for the OkHttp dispatcher to have no running calls, and idles the main looper so the failure callback runs.

Swapping the server property is less intrusive than adding a failure mode to the test server, and refusing the connection is a fast, deterministic failure. The original property has to be restored in a finally block so later tests are not affected. The test should assert that smartRefreshLayout is still VISIBLE and the recycler still holds exactly one item. If it fails, the fragment's error handling needs a look, but that is probably not necessary.